The constants for the Home and Settings bottom-navigation text labels are named homeNavBar and settingsNavBar. Those names hide what the entries produce, which is the label, not the whole bar. That makes the icon/label pairs in the lambda holder easy to misread or mix up. They should be renamed so each one says it is a label, with no change in behavior.

NavIconLambda keeps four shared instances, indexed 0 to 3. Index 0 is homeIcon and index 2 is settingsIcon. Indexes 1 and 3 are named homeNavBar and settingsNavBar, but their doc comment calls the top branch the Settings label, so these entries render the text labels. In ComposableLambdas, each one is wrapped in a ComposableBlock with a fixed key, for example -998824085 for the Home label and 740231892 for the Settings label. I'm renaming the two constants to homeLabel and settingsLabel. The indexes, the ComposableBlock keys and the false flag stay the same, so composition identity and output don't change.

I'll leave the homeNavBarLambda and settingsNavBarLambda fields as they are for now. Renaming them would ripple out to every call site, and those callers still need a look. The note that values outside 0 to 2 fall through to the Settings label branch stays as it is. Any other references to the old constant names have to be updated, or the build breaks. A test should check that homeLabel and settingsLabel still map to indexes 1 and 3 and render the same text.